Loading the billing configuration for a tenant hides failures. If anything goes wrong while reading, the caller silently gets a partial or empty list and cannot tell it apart from a genuinely empty configuration. Failures should reach the caller. Also, objects whose data lacks an aclinfo property should still load cleanly.

Today getConfigurationByDomain catches every exception, logs it, rolls back the data source if one was obtained, and then falls through to return whatever rows were gathered so far. The method already declares throws Exception, so letting the caught exception propagate after the rollback needs no signature change. I'll rethrow it inside the catch, after the rollback, and update the method comment to say so. Callers that relied on the silent empty result probably need a look, since they will now see the exception. A test should force a failure partway through the read and check that the exception reaches the caller and the rollback happens first.

Separately, the property-loading code always passes data.getProperty("aclinfo") to addAclinfo, even when it is null. I'll call addAclinfo only when the property is present. A test should load data without aclinfo and confirm it succeeds.